The finger login activity no longer builds against the current passport SDK packages. Its helper methods still take the old BaseAccountActivity type. The class itself is now a BaseAccountFragmentActivity, and the fragment page helpers expect that type as well. It also imports pingback and prefs utilities from locations that have moved. As a result, this screen breaks the build and cannot be used to register, verify or log in with a fingerprint. The activity should compile against the fragment-based activity type and the relocated utilities, while its login, guide, register and tips flows keep working as before.

The activity extends BaseAccountFragmentActivity, but its package-private flow methods all declare their parameter as BaseAccountActivity. That covers loginWithFinger, doFingerLogin, showFingerGuide, routeFingerPage, showFingerVerify, showRegisterGuideDialog, showRegisterDialog, openFingerPage, showFingerLoginPage and showFingerTips. Inside them, the activity is passed to FingerPageHelper methods such as toGuidePage, toVerifyPage, toTipsPage and toLoginPage. showFingerLoginPage already casts to BaseAccountFragmentActivity. That cast hints that the helpers want the fragment type and that the parameter type is simply out of date.

The cause looks like a move of the account base classes and utilities. Pingback calls go through com.iqiyi.passportsdk.utils.PassportPingback, and PassportPrefs is imported from com.iqiyi.passportsdk.utils. My reading is that pingback now lives in com.iqiyi.psdk.base.utils as PsdkPingback, and that PassportPrefs now sits directly in com.iqiyi.passportsdk. I still need to confirm both locations in the project before relying on them. PsdkPrefs is already imported from psdk.base.utils, so that package clearly exists.

The fix I prefer is to change every parameter type to BaseAccountFragmentActivity. The other option is to keep BaseAccountActivity and cast at each helper call, the way showFingerLoginPage does today. That spreads unchecked casts around and can throw at runtime if a caller ever passes the wrong type. Typing the parameters correctly puts the check in the compiler. The existing cast in showFingerLoginPage becomes redundant but does no harm, so I can leave it.

The methods use several members on the activity parameter: showLoginLoadingBar, getString, finish and getApplicationContext. BaseAccountFragmentActivity must provide all of them. finish, getString and getApplicationContext come from Activity. showLoginLoadingBar I need to confirm on the fragment base class. The two PassportPingback.click calls, with the keys "psprt_cncl" and "open_fingerbtn" under "open_finger", should become PsdkPingback.click with identical arguments. That way the analytics keys don't shift.

Callers of these methods are other places that must agree. Within the class they are probably invoked with `this`, which already has the right type. Any caller elsewhere passing a BaseAccountActivity would stop compiling, so I should search for uses, for example in FingerDialogs or in callbacks. The other changed files probably handle the relocated utility classes. In the remaining parts of this file, I need to check for any other PassportPingback or old PassportPrefs references that would still break.

Beyond compilation, a test should pin down behaviour. In showRegisterGuideDialog, cancelling should record the "psprt_cncl"/"open_finger" click, finish the activity, and send the local cancel broadcast only when sendCancelBroadcast is true. In openFingerPage, the loading bar should appear and "open_fingerbtn" should be recorded. routeFingerPage should reach the register dialog when isRegister is true and take the other branch when it is false. showFingerGuide, showFingerVerify and showFingerTips should each navigate to the expected page with the fragment activity.